The camera capture, bank-transfer photo upload and audio-sharing screens hand raw file:// URIs to other apps. On newer Android versions this crashes with a FileUriExposedException, so those features fail. The files should be shared through content URIs instead, and the existing Robolectric tests must keep passing.

CameraActivity, BankTransferActivity and Mp3AudioRecorder currently build their URIs with Uri.fromFile and put them into MediaStore.EXTRA_OUTPUT or a share intent. I'm switching them to FileProvider.getUriForFile with a shared authority constant. The provider declaration and its paths resource probably need adding as well. FileProvider resolves its path strategy from that metadata once per authority and keeps it in a static cache, sCache, for the life of the process.

That static cache breaks the test base class, AppTest. Robolectric reuses the JVM across tests, but each test gets its own fresh storage directories. A strategy cached by an earlier test would point at roots that no longer match, so getUriForFile could reject a valid file. In setUp I clear sCache using ReflectionHelpers, next to the existing server setup, because there is no public reset. Tests should check that a camera or share intent carries a content URI under our authority, and that this still holds when such tests run one after another.